The genre and cross-reference upsert helper cannot be used from the section title repository: it is hidden in its own file, it demands mutable lists that it never changes, and its delete call does not match the cross-ref storage API. It should build and be callable across the module.

Right now upsertGenresAndCrossRefs is a private top-level function, so nothing outside its own file can call it. It also reads storages such as titleKeyGenreCrossRefStorage from SectionTitleRepositoryImpl, and those are private in the class, so the helper cannot reach them either. I'll make the helper internal and open up the storages it needs on the repository as internal. Internal is the better choice than public here, because this is wiring within the module and nothing outside should depend on it.

The helper only reads genres, titles and keyGenreCrossRefs, so MutableList forces callers to copy into mutable lists for no reason. List is the honest type. The call to deleteAllIn passes a named argument ids, which probably no longer matches the storage's parameter name titleIds; I still need to check that against TitleKeyGenreCrossRefStorage.

The behaviour stays as it is. Empty genres skip the whole step, including the cross-ref replacement. Empty titleIds skip the delete, but upsertAll still runs.

A test should pin down three cases:
- With genres present, deleteAllIn gets the title ids before upsertAll.
- Empty genres touch neither storage.
- No titles means no delete, but upsertAll still runs.